The per-device helper called `FrameBuffer` is not a frame buffer. It counts samples, keeps the last few RR intervals and computes heart rate. Its field `rrCount` really counts samples, and `buffer` really holds RR intervals. These misleading names make the heart-rate code hard to read and easy to misuse. The helper and its fields should be named for what they do, with behaviour unchanged.

In `BaseDevice.addPoints`, `frameBuffer.rrCount` is bumped once per incoming point, so it is a sample counter. `frameBuffer.buffer` holds up to 5 RR intervals, the oldest dropped first, and feeds a running heart-rate average. I'm renaming the type to `HeartRateMeter`, `rrCount` to `sampleCount` and `buffer` to `rrIntervals`. The arithmetic stays exactly as it is: `peak = sampleCount - delay`, the 5-entry window, and `60 * sampleRate * size / sum`. A pure rename keeps risk low. Reworking the detection logic at the same time would mix concerns.

Every place that uses the type or its fields has to follow. That includes the constructors of `WeCardioDevice2` (160) and `WeCardioUnDevice` (320), their parcel comments, and the `bleClient` field that this test reads. Other call sites probably need a look too. In this test, `framesOfFewOrManySamplesAreStretched` reads `heartRateMeter.sampleCount`. It should still assert a delta of 640 over two seconds, or 0 when frames carry no samples. That confirms the counter's meaning survived the rename.